The length limits on three login input fields (16, 12 and 5 characters) can be bypassed. The limit only kicks in when typing exactly at the end of a full field. Pasting a long string, inserting in the middle or at the start, or replacing a selection all let the text grow past the limit, with no error message. Each field should refuse any edit that would leave it over its limit and show its existing error.

Each of the three InputFilter implementations in LoginActivity decides whether to refuse an edit by checking whether dstart equals the limit. That only catches the case where the cursor sits right after the last allowed character. A paste of many characters at offset 0 passes, as does an insertion in the middle of a full field or replacing a selection with longer text. When the filter returns null, the text is kept as typed, so the field ends up longer than the limit and the error views (errorText/footerText for the 16 limit, messageText for the 12 limit, linkText for the 5 limit) never appear. The captcha case matters most, since its cap is meant to match the LengthRule.

I want each check to depend on the length the field would have after the edit: dst.length() minus the replaced span (dend - dstart) plus the inserted span (end - start), refused when that exceeds the limit. A plain LengthFilter would enforce the cap but quietly truncate, and it would lose the error handling, the focus request and the hint blanking that each filter does. Replacing dstart == N with dstart >= N still misses mid-text inserts and selection replacement. Deletions shrink the text, so they fall under the limit and pass. A paste that would exceed the limit is dropped whole rather than trimmed, which fits the comment that "" drops the inserted text. Tests should cover typing up to the limit (accepted), typing one more (refused, error shown), a long paste into an empty field (refused), an insert at offset 0 of a full field (refused), and a selection replaced by text of equal length (accepted).